The directory panel can show a stale or inconsistent first-level list, or misbehave, because a background task rewrites the list backing the first-level adapter while the UI may still be reading it. Also, when the chosen first-level item has no children, the second-level list keeps showing the previous items. Both lists should always match their data.

Right now the runnable that saves the directory JSON calls dirImpl.saveDirData and then clears and refills dirPBeans directly on the worker thread, and only afterward posts GET_DIRPBEAN to dirHandler, which calls showParentLayout. dirPBeans is probably the list backing the first-level adapter, so changing it off the main thread without a notify can make the ListView see a changed item count and throw or draw garbage. The fix is to load the rows from dirImpl.findFDirData into a fresh local list on the worker, attach it as msg.obj, and do the clear/addAll inside the GET_DIRPBEAN case just before showParentLayout. That keeps the mutation on the UI thread. I want this over wrapping everything in runOnUiThread because the database read should stay in the background. The cast from msg.obj is unchecked, but this message type is only ever posted with that list.

Separately, when dirSBeans is empty the method returns early and dirSAdapter never gets notified of the change, so it keeps its old rows. I'll notify it before calling showNoDatas. A test should open a parent that has no children and check that the second list empties, and should refresh data while the first list is visible without crashing.